Restart lambdas across the app do not agree on how they adjust the stored changed flags before re-entering a composable. Some call ChangedFlags.update, others call ComposerImpl.updateChangedFlags, a ComposerUtils or RecomposeScopes helper, or the opaque i0.s_2.m. In RouteLambda, both branches of render go through ChangedFlags.update. Every restart path should use the Compose runtime's own updateChangedFlags, so recomposition flag handling has one source of truth. That way it cannot drift from what the runtime expects, and no copies of the same logic need to be kept.

RouteLambda.render ignores its incoming int and replays the stored flags. In case 0 it casts target to CardRenderer and calls render. In the default branch it casts target to ScreenRenderer and calls ScreenRenderers.render. Both calls pass ChangedFlags.update(this.changed | 1) and ChangedFlags.update(this.changed1), plus this.defaults. ChangedFlags comes from i0, a package whose purpose is unclear. The same adjustment appears elsewhere under other names: ComposerImpl.updateChangedFlags, app.compose.ChangedFlags.update, ComposerUtils.updateChangedFlags, RecomposeScopes.updateChangedFlags and i0.s_2.m. I can't see that all of these behave the same. That is the real problem: the meaning of the forced bit depends on which helper a file happened to import.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every restart lambda. I'm not settling on ComposerImpl.updateChangedFlags, even though two files already use it, because the goal is the runtime's top-level function, not yet another routing through a class. I'm also not keeping a local wrapper, since a wrapper is exactly how these copies diverged. In this file I swap the i0.ChangedFlags import for RecomposeScopeImplKt, replace all four call sites, and update the Javadoc, which currently names ChangedFlags.update.

The arguments stay exactly as they are. changed still gets | 1 and changed1 still goes through unmodified, with the same argument order and defaults in both branches. The variant dispatch and its cast assumption are untouched. The other restart lambdas need the same swap, and any now-unused import of the old helpers has to go. Whether ChangedFlags and the other helpers can then be deleted needs a check for remaining callers. A test should invoke both variants with known changed and changed1 values. It should assert that the callee receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that defaults arrives unchanged.